In the price survey, opening the goods list from the price table and then tapping the class bar at the top of the list should leave the screen open and keep every good listed. Nothing checks this today, so a regression that closes the list or filters it down on that tap would go unnoticed. Field users lose their place when that happens.

Only a test changes here. The existing answering tests start from the map near Xidan, open my UAs and begin answering PRICE_SURVEY. For this one I go to page 3 and click tvAnswerCount1, which should lead into SearchGoodsActivity. I then read lvGoods and tap tvFirstClass. The class bar probably gets its click listener only after the goods finish loading, so I wait on hasOnClickListeners() before taking the row count. Without that wait, the row count would be taken too early and the click might do nothing. After the wait I record the adapter count, click, and call idle() so any posted work runs.

The test needs two assertions. The activity must not be finishing, because the tap must not act like a back button. The adapter count must equal the count from before the tap, so the list is not cleared or narrowed to one class. Checking the count is enough for "all its goods" without naming specific rows, which would tie the test to fixture data. Because the new test uses assertFalse, I add its static import. Nothing else in the file has to change.